The activity detail screen has no "more" menu, so users cannot jump back to the home page or reach "report" from there. Add a title-bar button that opens a bubble menu offering 首页 and 举报. Choosing 首页 should open the home tab and clear the task stack.

The click handler for this menu already exists: `MoreMenuClickListener` builds a bubble dialog with 首页 and 举报 items and icons. But nothing in the detail activity's title bar attaches it, so I'll add a right image button that uses it. For the dialog I want to reuse `StringTextConverter`, which simply shows each string item as its title. Right now it overrides `toText`, and that probably doesn't match the hook `BubbleListDialog` asks subclasses for, so I'll rename it to `getBubbleTitle`. `ActDetailBubbleListDialog` still needs a look before I drop it from the listener.

The null checks use `Intrinsics.throwParameterIsNullException`. I'll switch them to `checkNotNullParameter(null, name)`, which still throws on null. The same goes for the listener's `data` check. I also need to fix `BubbleListDialog`'s left-drawable call, which should resolve the resource id to a drawable first. A test should click the last clickable title-bar view, find 首页 in the latest dialog and click it. It should then assert that the next started activity is HomeTabActivity with `clearAllTask` set to true.